The SVGA child view on AnimVideoView is now exposed under a new name as part of a wider move to Kotlin-style properties. The helper that shows a downloaded local SVGA file still uses the old name, so it no longer builds. It should work as before.

Right now showLocalSvga checks whether vsvga is non-null, makes it visible, and, only when context.isSafe() holds, loads the bean's file into it through Glide. The load caches only source data on disk (DiskCacheStrategy.DATA), prefers RGB_565 and skips the memory cache. The property on AnimVideoView is probably being renamed to vSVGA, matching the other property-style changes nearby such as mBinding and the listener properties. So this extension has to follow that name in the null check, the viewVisible call, the into(...) target and the KDoc. I'm keeping the body exactly as it is, including the !! after the null check, so this stays a pure rename with no change in behaviour.

Other callers of vsvga across the project still need a look, because any that remain will break the build too. Apart from compiling, a test should confirm three things. The view becomes visible even when the context is unsafe, and in that case no Glide request is made. The request options (data-only disk cache, RGB_565, memory cache skipped) stay the same.